The card query lists (the general, repayment and loan variants) misbehave at the end of their records. When a scroll asks for a page after the first and that page comes back empty, the user gets the "no records" prompt even though records are on screen, and the next scroll asks for the same page again. Records should also join the list only on the UI thread, when the list is told about them. Scrolling past the last page should keep the shown records, show no prompt and stop asking for more pages.

In QueryCardFragment_KH the fetch thread checks whether re.getList() has any records. If it does, it adds each one to cardList on that worker thread and then sends code 1 or 0, so the handler binds the adapter or calls notifyDataSetChanged. So the list backing an attached adapter is changed off the UI thread before the adapter is told, which ListView does not tolerate well. If the list is empty, the code steps page back when page > 1, clears isLoading and always sends -3. That shows "no records" even when earlier pages are on screen. Because page has stepped back, the next scroll asks for the same empty page again. QueryCardFragment and QueryCardFragment_DK have the same shape.

For the first problem I put the page's list in the message itself with obtainMessage(code, list) and have the handler call cardList.addAll before it binds or refreshes. The worker thread still creates cardList when it is null, so addAll in the handler has a list to fill. Clearing the list before appending is not needed. In QueryCardFragment, code 1 may arrive without obj from elsewhere, so that branch appends only when obj is non-null. For the second problem, an empty later page sets lodingLast along with the step back, and -3 is sent only when lodingLast is false. An empty first page still reports no records. I should check that the scroll listener really reads lodingLast to stop asking for pages. The DK comment that describes re-asking for the same page also has to go.

A test should seed exactly one record, open the query tab and wait for one row. It should then drag the list to ask for page 2 and wait for either a prompt or lodingLast. It should assert that no prompt appeared and the adapter still has one row.